The store finder can read saved choices through GetGoManager.getString, but it has no way to write a choice back to where that read looks. It also has no way to reach the app's remote flags, such as native_start_order_enabled. Store-finder screens need both so that choices persist and features can be gated remotely.

Today GetGoManager exposes a lateinit `settings` lambda and `getString(key, default)`, which reads through it, along with `getStores` for nearby stores. Nothing lets store-finder code save a value, and nothing gives it the app's remote config. Callers would have to reach into app-level objects themselves. The new test seeds the API URL with `LocalRepository(app).putString2`, so `putString2` on the local repository is probably the store that `getString` reads from once the app wires up `settings`. That wiring still needs a look.

I'll add a `putString` that delegates to `AppModel.instance.localRepository.putString2`, plus a `remoteConfig()` accessor that returns `AppModel.instance.remoteConfig`, so callers go through GetGoManager. One edge case: if `settings` isn't backed by that same repository, a saved value won't come back through `getString`. A test should write a key with `putString` and read it back through `getString`.